The error-report test in AppJobsTest starts its background report through helpers with opaque names, h7.f_2.b on t8.i0_2.z. The production code now launches that work through readable coroutine builders. The test should start the report the same way, so the two match and the test can be read.

The test clicks a letter and then builds a Deferred<Boolean> for an ErrorReportTask with h7.f_2.b and the t8.i0_2.z scope. It polls isCompleted up to 200 times, 50 ms apart, and then asserts that getCompleted is FALSE. DatabaseHelper and ClickHandler are moving to CoroutineBuilders.async with GlobalScope.INSTANCE. The test should use that same entry point, so it checks the path the app really takes and no longer leans on names nobody can read.

Only the start of the report changes. I add imports for coroutines.CoroutineBuilders and kotlinx.coroutines.GlobalScope, and I keep the task arguments, the polling bound and the FALSE assertion as they are. The test still pins down two things: async on GlobalScope finishes within the wait, and ErrorReportTask gives false in the test setup. I probably need to check that the old t8 or h7 references are gone from this file's imports too.